The next-torch GraphQL query classes (NextKidsFilmQuery and its siblings for the next torch, next kids torch and the project lookups) implement an operation interface whose members have unclear single-letter names such as a(), c(), e(), f() and g(). This makes them hard to read and hard to use with the rest of the GraphQL stack. Each query should implement the standard Apollo Kotlin Query contract for its own Data type. The operation hash, document, name, root field, response adapter and variable writing should stay the same, so the requests sent do not change.

Today NextKidsFilmQuery implements u0_2, and its Data implements u0_2.a_2. It overrides a() to return GuildTorchesSelectionAdapter.d() as an untyped a_2, and e() to return the operation hash. c() builds the root field through p_2.a_2("data", QueryType.queryType).d(...).b(). f() and g() return the document and the name "NextKidsFilm", and b(g_2, y_2, Boolean) writes no variables. It also overrides d() to return autoPersist. Nothing here says what each member means except the comments beside it. Because the adapter is untyped, it is not tied to Data at all.

I want the class to implement Query<NextKidsFilmQuery.Data> from com.apollographql.apollo.api, with Data implementing Query.Data. Each member gets the name its comment already describes. a() becomes adapter(), returning Adapter<Data>. e() becomes id(), c() becomes rootField(), built with CompiledField.Builder(...).selections(...).build(). f() becomes document(), g() becomes name(), and b() becomes serializeVariables with JsonWriter and CustomScalarAdapters. Adding types to the existing interface would still leave callers with the single-letter names and would not let the Apollo client take these queries directly, so I am switching to the library contract. The hash, the name string, the selections root and queryDocument all stay as they are.

The d() override has no obvious match in the Query contract, so I am dropping it. The private autoPersist field stays, and whatever read it through d() still needs a look. The adapter now has to be typed. I am calling obj() on GuildTorchesSelectionAdapter, which probably means that adapter object has to expose a typed Adapter<Data> under that name. The equality rules in the comments, based on the exact runtime class for queries with no variables, carry over unchanged. The same rewrite applies to NextTorchQuery, NextKidsTorchQuery, ProjectNameQuery and ProjectPIFDeepLinkQuery. For ProjectNameQuery, serializeVariables still delegates to InputVariablesAdapter2.write.

A test should pin down that id(), name() and document() return the same values as before. It should check that serializeVariables writes nothing for NextKidsFilmQuery. It should check that a response holding null for guildTorchesSelectionNextTorchKidsFilm parses to Data with a null field. It should also check that two instances are still equal.